The home dashboard test works out the expected meal section names by asking the diet routes for a slot name per meal index. It should instead use the meal label that today's meal rows already carry. That keeps the test in step with how the dashboard now groups its meal sections.

Right now the test sorts `HomeRoutes.todayMeals(user)` by `meal_index`. It then maps each index through `DietRoutes.slotName(user, index)` and deduplicates the result to get the expected sections. It compares that count against the item count of the adapter on `rvMealsToday`. The dashboard probably groups its sections by the `meal` field on each row now, rather than by a slot name looked up separately. If so, the slot-name lookup can drift from what is displayed, for example when two indices map to one name or the other way round.

I'll keep the sort by `meal_index` so the order stays the same. I'll map each row to `it["meal"]` and then apply `distinct()`, and drop the `DietRoutes` import. The test should still pin down that the number of distinct meal labels equals the adapter's item count. The rest of the checks stay as they are: the `Neck rolls` banner, the workout name, and the rest-day fallback. I still need to check that every row from `todayMeals` actually carries a `meal` key. A null value would count as a section of its own.